On the nutrition plan screen, a doctor taps one of a meal's photo slots and picks 相册 to choose a picture. If Android reclaims the plan screen while the album is open, the screen is rebuilt when the album returns. The chosen photo then does not land in the slot the doctor tapped. It is lost or put in the wrong place, and the doctor has to pick it again. The photo should appear in the same slot of the same day's page after the rebuild, exactly as it does when the screen was never reclaimed.

Today the only album test is the one where the doctor adds two photos to today, deletes one, commits, and checks the sent photo on reopening. For each slot it taps the slot, idles the looper, and presses the dialog's negative button (相册). It writes a one-colour PNG into the cache dir. It walks the started-for-result queue until it finds the ACTION_PICK intent, because the screen's own start comes first, and hands the file back with receiveResult. All of that runs on the same activity instance, so any state the screen keeps in memory about which slot asked is still there when the result arrives.

The gap is recreation. The slot waiting for a picture is probably kept only in a field, on the activity or on the page fragment that the FragmentStatePagerAdapter creates. It is probably not written into saved instance state, and the request code alone may not say which slot it is for. After the plan is rebuilt from a Bundle, that field is back to its default, so the result has nowhere correct to go. Where that state lives and how the result is routed to the page still needs a look in the plan screen itself. That is where the real fix goes: the asking slot, and whatever identifies its page, has to survive onSaveInstanceState, or be recoverable from the request code.

For the test I pull the inline steps out into two helpers so the new case and the existing one share them. photo(plan, color) writes the PNG and returns the result Intent. album(plan, page, slot) taps the slot, chooses 相册, skips to the ACTION_PICK request, and returns the whole ShadowActivity.IntentForResult rather than just the intent. Returning the request code matters. receiveResult looks the intent up among the activity's own started requests, and a freshly built activity has not started the album. For the rebuilt activity I therefore call callOnActivityResult with the saved request code, RESULT_OK and the photo. The existing test keeps using receiveResult on the same instance, and its two-slot loop becomes a short call into the helpers with red for p_1 and yellow for p_2.

To simulate the process going away I save state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then I build a new activity of the same class with the original intent, using Robolectric.buildActivity(...).setup(state).visible(). This drives the normal restore path, including the pager restoring its fragments, instead of hand-copying fields. That keeps the test honest about what the framework actually preserves.

I deliberately use p_3, not p_1. A fix that falls back to "first empty slot" or a default index would pass with p_1 by accident. With the third slot, only real routing passes. The assertion is that p_3_delete is shown on the rebuilt activity's current page, read from its pager's current item before the result is delivered.

The test pins down three things. The result of an album pick started before recreation is accepted after it. It goes to the exact slot that was tapped. The slot's delete control becomes visible, which is the visible sign the existing test already uses for a filled slot.